The photo gallery screens need a Captions menu item that shows and hides the captions on every page. The caption on the page being viewed fades out, and the other pages switch at once. Pages made later must follow the choice, including a page whose caption is switched before it has a view. The choice must also survive activity recreation. The test helpers for the gallery screens can't yet support tests for any of this.

Right now the gallery test helper has `open`. It adds the `index_position` extra if one is given, builds the activity for `SCREENS[gallery]` with `Robolectric.buildActivity`, calls `setup()`, and hands back only the activity. That is enough when a test just looks at a screen. To check that the captions choice survives recreation, I need the `ActivityController` so I can call `recreate()`. So I'll split `open` in two. A new `start` returns the set-up controller, and `open` becomes `start(...).get()`, which keeps every existing caller the same. I'm not adding a separate recreate helper, because keeping the controller lets the test drive the lifecycle itself.

The caption tests also have to check pages other than the one on screen: the next page switches at once, and a page made after a swipe follows the choice. The existing helper that returns the shown page ends with "no page shown", so it only finds the visible one. I'll add `page(screen, gallery, photo)`. It walks the support fragment manager's fragments and skips any whose view is null. It matches on the `R.id.title` text against `PHOTOS[gallery][photo]`, and it fails with the photo index if nothing matches. The tests should cover the fade on the shown page versus the instant switch on the others, pages made after the switch, the choice surviving recreation, and a switch made before the page has its view.